The shared popup helper in common utils is named as if it only picks a gender, yet the lottery dialog also uses it for its action menu. It needs a neutral name, and Java callers should reach its shared instance the way `LotteryDialog` already expects.

Today `GenderPicker` is a Kotlin `object`, a process-wide singleton with one popup slot. Kotlin callers such as `FriendsFragment` call `showShareMenu` on it directly to choose `genderFilter`. `LotteryDialog` in Java calls `GenderPicker.instance.showQuickPopup`. A Kotlin `object` exposes `INSTANCE` to Java, not `instance`, so that call probably does not resolve unless something else supplies the field. That still needs a look.

I am renaming the object to `PopupHelper2` and adding a `@JvmField val instance = this`. That gives Java a stable `instance` field, and I do not have to rewrite every Java caller to use `INSTANCE`. Kotlin call sites switch to the new name for `showShareMenu` and its `ShareActionListener`. Behaviour stays the same, and that includes the existing single-slot popup handling. Every other import of `GenderPicker` across the project has to move to the new name too. At minimum, a test or build check should confirm that the Java `instance` access compiles and that the friends screen filter still updates `genderFilter` from the selected position.